Two problems come up with planes. First, asking for a fixed point on a plane whose normal has tied largest components, such as (1, 1, 0), divides by zero and returns infinities or NaN. Second, transforming a plane by a matrix that scales gives the wrong offset, so points on the original plane no longer lie on the transformed one. Both should give correct, finite results.

In getFixedPointOnPlane the axis is picked with strict comparisons: X only if a > b and a > c, Y only if b > a and b > c, otherwise Z. When X and Y tie for largest and Z is zero, both strict tests fail and the code divides the offset by getC(), which is zero. The comment even admits this. I'll make the X test non-strict (a >= b and a >= c), so any tie for largest involving X picks X. A Y–Z tie with X smaller still falls to Z, and there c is the largest value, so it is nonzero. The only way to still divide by zero is an all-zero normal, which is not a valid plane anyway. I'm keeping the absolute-value selection rather than trying another scheme, since choosing the largest component is what keeps the division well conditioned.

In the two transform methods, the plane is multiplied as a 4-vector by the inverse-transpose or transpose of the matrix. Then this.set receives the raw x, y, z and w. Under a scaling matrix the resulting normal isn't unit length. If set normalizes the normal, which is probably what happens, the distance w is left unscaled and the plane ends up at the wrong offset. I'll compute the length of (x, y, z) and pass w divided by it, matching the normalized normal. A singular matrix could give a zero length, but that is already a degenerate transform. Tests should cover two things. A normal of (1, 1, 0) should give a finite point that satisfies the plane equation. A point on a plane transformed by a non-uniform scale should still lie on the transformed plane.